In SetReminderActivity, the two spinner item-selection listeners (reminder type and vehicle) name their callback parameters `i` and `l`. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, and the behaviour of both handlers must stay exactly as it is.

Both anonymous `OnItemSelectedListener` implementations override `onItemSelected(adapterView, view, i, l)`. Each passes `i` to `adapterView!!.getItemAtPosition` to get the selected string. That string goes into `strSelectedReminderType` or `strSelectedVehicle` and is shown in `tvReminderType` or `tvVehicleNumber`, and the vehicle handler then loops over `userDetailsResponse.vehicles`. The names `i` and `l` hide that these are the adapter position and the row id. I'll rename them to `position` and `id`, the names the Android callback itself uses, and update the `getItemAtPosition` call in each handler to match.

This is a pure rename. Kotlin overrides match on parameter types, not names, so the override still binds. I should check that nothing else in either handler body, for example further down in the vehicle loop, still uses `i` or `l` and would break. I'm leaving `onNothingSelected(p0)` alone to keep the scope narrow. No new behaviour needs a test. A quick manual check that choosing a reminder type or a vehicle still updates its TextView is enough.